TimeSlotFragment2 and the other view-state providers extend a base class with an unclear name, c.c.a.k_2, and their return types use a_2 and g_2. These names are hard to follow. The providers should refer to the MVP library's own provider, view-state and view types by their real names, with unchanged behaviour.

Today TimeSlotFragment2 extends c.c.a.k_2, and its a() returns a_2<? extends g_2>. It builds a new TimeSlotViewDispatcher on every call, and its Javadoc says so. The aliased names tell a reader nothing. The same pattern runs through the filter, SMS, profile, menu, cart, map, orders and other providers. I want these classes to extend com.arellomobile.mvp.ViewStateProvider and to declare a() as returning MvpViewState<? extends MvpView>. The body stays the same, and so does the override of a(), so the contract the library calls does not move.

I could alias just this one class, but a mixed set of providers would be more confusing than the current one, so I am changing them all together. Some files use imports and some use fully qualified names. Either works. The next step is to check that TimeSlotViewDispatcher itself extends the library's MvpViewState, because otherwise a() will no longer compile. A test should confirm that a() returns a non-null TimeSlotViewDispatcher that is an MvpViewState, and a different instance on each call.